The Dagger factory for FAQCategoryLandingViewModel cannot be built by a component. It has no constructor that takes the analytics provider and no static creation entry point, and its provider field is mutable. As a result, analyticsProvider is never assigned, so get() cannot produce a view model. The factory should be constructible the way Dagger expects.

Today FAQCategoryLandingViewModel_Factory declares a non-final, raw-typed analyticsProvider. Nothing ever assigns it. get() casts analyticsProvider.get() to Analytics and passes it to newInstance. A generated component normally obtains a factory through a static create method, and none exists here, so anything wiring this view model probably fails to compile. If the factory were reached some other way, the field would be null. The same gap appears in sibling factories and members injectors, such as FAQLandingViewModel_Factory and LocationsListFragment_MembersInjector. Those get the same treatment, so this file should match them.

I'll make the field final, add a private constructor that assigns it, and add a public static create(Provider) that returns a new factory. I'm keeping the constructor private rather than exposing it so that create stays the single entry point, as in the other factories. newInstance and get() keep their behaviour. I'm leaving the raw Provider type and the cast as they are to match FAQLandingViewModel_Factory. A test should check that create with a stub provider yields a factory whose get() returns a view model built with that provider's Analytics.